The PGP incoming-mail processor has several local variables whose names are awkward or misleading. There is a flag called pgPfound with odd capitalisation. A variable called key holds a PGPPublicKeyRing, and a comparison later in the method also uses key. An extra final copy of mailFrom exists only so a lambda can use it. These names slow down anyone reading the PGP detection and public-key discovery logic. The names should say what the values are, and needless copies should go. Behaviour must stay exactly the same. The same naming clean-up is under way in related mail and key-storage classes.

In the multipart loop, a boolean named pgPfound records whether any text/plain part contains "-----BEGIN PGP MESSAGE-----". It is also set when another part's file extension is in encryptedSuffixes. If it stays false, the message is returned unchanged. I want to rename it to pgpFound. This is a pure rename: the loop, the break statements and the early return stay as they are. Later, the first element of pgPublicInfo is cast to PGPPublicKeyRing and stored in a local called key. Its getPublicKey() gives fromKey. That name reads as a single key, and a name key also appears in the armoredKey.equalsIgnoreCase(key) comparison further down. Calling the ring keyRing removes that ambiguity. I still need to check that the rename does not shadow or collide with anything else in the enclosing scope. The TODO about multiple keys per file stays.

The lambda passed to forEach over the PGPPublicKeyFoundListener plugins reads mailFrom through a separate final copy, extractedFrom. I can pass mailFrom directly only if it is effectively final at that point. It must not be reassigned anywhere in the method, otherwise the compiler rejects the capture. I need to confirm that before dropping the copy. allRecipients is already captured directly, so it should have the same property. The log messages and the listener arguments stay identical.

The companion edits in the key accessors, MailAttachmentUtilities, MailProfile and BaseEmail follow the same spirit: clearer local names and dropping redundant casts. Nothing here changes runtime behaviour, so no new test is needed beyond a clean compile and the existing suite passing. Any existing test that feeds a PGP-armoured body and checks that listeners get the sender address still applies.